The weather report request DSL cannot be used as it stands. It points at a builder type name that the weather protos probably do not declare, and it writes to a `value` field instead of the request's VIN. It also has no getter and no top-level `getWeatherReportRequest { ... }` entry point like the other request DSLs have. Kotlin callers need to set and read the VIN through `value` and build a request from a block.

Right now the DSL imports `GetWeatherReportRequest.GetWeatherReportRequestBuilder`, but the nested builder in `WeatherProtos` is named `Builder`. I'll import it under an alias so the constructor's `GetWeatherReportRequestBuilder` type keeps its name. `setValue` forwards to `builder.setValue`, but the request carries a VIN: `WeatherProtos` has `assignVin`, and its `Builder` is gaining `getVin`. I still need to confirm that `setVin` exists on that builder. The Senpai DSL is also switching its `value` property over to `getVin`/`setVin`. Replacing the write-only function with a `var value` lets callers read back what they assigned. Because the property goes straight to the builder, the built request carries the last value set.

I keep the hyphenated `JvmName` on the setter and give the getter one too, as the comment describes, so Java callers still use the builder directly. Kotlin code that called `setValue(...)` as a function has to switch to property assignment, so I need to look for such callers. The new top-level builder relies on the companion's `create` being reachable from a public inline function, which is the PublishedApi note, and on a member named `build`. Some sibling DSLs use `_create` and `_build` instead, so I should confirm the names here. A test should build a request with `value` assigned and check that the result's VIN matches. It should also check that reading `value` inside the block returns the assigned string.